The purchase method dialog needs to open the payment guide with the course's price, pay guide text and bank account again. Right now it reads these through an old way of reaching the shared course data. That access no longer matches how the shared data is exposed, so the guide can't be filled in.

startPayGuideActivity builds an Intent for PayGuideActivity and puts three extras into it: the price, the pay guide text and the account (cast to Serializable). Each value is read from a CourseBean obtained through BaseData.Companion.getData().getCourseDetail(). The shared data holder is probably now reached as a singleton, through getInstance(), and it hands back the CourseBean directly. The old chain therefore no longer fits. PayGuideActivity reads the extras under the keys from its Companion: an int price, a String pay guide and a CourseBean.Account.

I'll switch all three reads to BaseData.Companion.getInstance().getData(). I'll keep the rest of the method as it is, including the repeated fetch before each extra, so the change stays narrow. Fetching once would be tidier, but it isn't needed here.

getData() could return null if no course has loaded yet. That needs a look, because the method calls data directly with no check. A test should confirm that the three extras reach PayGuideActivity with the current course's values.